When the POS messaging receiver processes a batch of messages, only the last message ends up in itemoutput.xml. Every earlier message in the batch is lost from disk, even though each one is printed as it is processed. Downstream consumers of the file need every message, so a batch of item modifications currently reaches them as one item. The receiver should keep every message of a batch in the output file, in the order received.

Today PosMessagingComponent.processMessages iterates over the messages, prints each one, and opens a new FileWriter on the fixed name itemoutput.xml for each. The plain FileWriter constructor truncates the file, so each write replaces the one before it and only the last message of the batch survives. The existing comment already says so. The fix is to open the writer in append mode, keeping the same name and the per-message open/write/close structure.

I could build the batch into a single string and write it once, or keep one writer open for the whole loop. Both would mean reshaping the try/finally around each message. Appending per message is the smallest change and keeps each message's write isolated as it is now. The trade-off is that the file is no longer cleared between batches. Contents from earlier batches or runs pile up unless something else removes the file, and whoever consumes itemoutput.xml probably needs a look to confirm that is acceptable. Messages are joined with no separator, since the receiver writes message.toString() and nothing else.

The test builds a PosMessagingComponent from Properties that point CMSComponent.CONFIG_FILE at pos_mods_receiver.cfg. Because the file now accumulates, the test must delete itemoutput.xml before processing and again in a finally block. It then passes two messages and asserts that the file holds exactly both, concatenated in order. That pins both that nothing is dropped and that the order is kept.